In ResponseCallback, the delay before delivering a loaded page is worked out through two temporary locals whose names suggest intervals, although they hold timestamps. This makes the one-second minimum-delivery logic harder to read than it needs to be. The computation should read clearly and behave exactly as it does now.

Right now the callback puts items, pageType and size into a Message. It then records System.currentTimeMillis() in handlerTimeInterval and items.get(0).fetchTime in fetchTimeInterval, and subtracts one from the other to get firstFetchDelay. If that is under 1000L, the message goes out through sendMessageDelayed with a delay based on 1000L. The comments explain that the result should land no sooner than one second after the fetch started. The two locals are misleading, since they are points in time and not intervals, and each is used only once.

I'm folding both into a single expression that assigns firstFetchDelay directly. I'm keeping that name because it still describes the elapsed time, and the branch below may reuse it. Behavior doesn't change: the clock is read once, and items.get(0) is evaluated just as before, so an empty list fails in the same way it already does. I'm leaving the comparison and the delayed send alone. A test should check that a fetchTime 400 ms in the past still produces about a 600 ms delay, and that 1000 ms or more sends without delay.